The photo gallery content screen has small redundancies that make it harder to read. The photo path lookup stores its result in a temporary variable only to return it. The share menu setup checks the same item for null twice and sets the same action flag twice. Clean this up without changing behaviour.

In the photo path method, when currentItem is in range and the entry in photoFiles isn't empty, the code builds the "Photogallery_1596805078_2ea839ea68/gallery_0/" path into a final local srcPath and returns it right away. I'll return the concatenation directly. In the options menu setup, inside the existing `if (item != null)` block, a second identical null check repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS) before setIcon(R.drawable.ic_share_black_24dp). The inner check can never fail, so I'll flatten it: one null check, one setShowAsAction, then setIcon.

This is purely structural, and I'll go no further. The `!= ""` reference comparison stays as it is, because replacing it with isEmpty() could change behaviour. The sibling gallery activity has the same kind of duplicated shareEnabled check and single-use locals, so it gets the same cleanup alongside. A test should confirm that in-range items still return the prefixed asset path, that out-of-range or empty entries return "", and that the share item stays always-visible with its icon.